In the location selector activity, two places build the map camera: the handler for a place picked from autocomplete, and the path that frames the map on the device's location. Both call their builder variable cameraPosition, right next to the built CameraPosition named position. A variable named like the finished object but holding a builder is easy to misread or misuse during later edits. The builder should carry a name that says it is a builder. Camera behaviour must not change.

Both spots do the same thing today. They create a CameraPosition.Builder, set the target to a LatLng (location in the autocomplete result handler, latlong in the device-location path), set zoom 19 and tilt 70f, and build it into a CameraPosition held in position. The builder local is called cameraPosition. That reads like the type being built, not the builder, and it sits beside position, which really is the CameraPosition. The problem is only the name. Nothing in the logic is wrong.

I'll rename the builder local to cameraBuilder in both places, including every target, zoom, tilt and build call made on it. The autocomplete block has a comment saying its camera values match moveMapTo and should be changed together. That suggests pulling the shared build into a helper, but I'm keeping this to a rename. Merging the two paths is a separate decision, and leaving the values inline keeps the lockstep note accurate. The name position stays, since it already fits.

Both builders are locals in separate blocks, so the rename can't clash with fields or other locals. The only thing to check is that every use of the old name in each block gets changed. A missed one would be a compile error, not a quiet change in behaviour. No other code depends on a local's name, so nothing else needs updating. A test, if there is one, only needs to confirm that both paths still produce a camera at the chosen target with zoom 19 and tilt 70.